The row callbacks in the pickup-code list are hard to read and easy to misuse. The interface methods PPP and PPPK tell you nothing, and the interface comment talks about result codes and result messages when the arguments are really a row position and the row's text. The adapter also carries a misspelled holder class and a pair of copied locals. I want the callbacks named after what they report, a scan-icon tap and a text change, with behaviour unchanged, so that the next person wiring a listener understands it.

Today getView in QuHuoMaListAdapter reuses a ViewHodler from the tag or builds a new one. Before setting the row text it removes the watcher left over from the previous binding, then attaches a new TextWatcher whose afterTextChanged calls saoMaBack.PPPK with the position and the trimmed text. The scan icon's click listener calls saoMaBack.PPP(positions). Because hodler is assigned more than once, it can't be captured by the anonymous classes, so the code copies it into a final holder and copies positions into a final position just to feed the watcher. The real problem is naming. The SaoMaBack interface describes "result codes", and nobody can tell PPP and PPPK apart without reading the implementations.

I'm renaming the interface methods to scanRow(int position) and rowTextChanged(int position, String text) and rewriting the interface comment to match. In the adapter I declare final ViewHolder holder once and assign it in both branches. That makes the copies unnecessary, and the watcher can use positions directly, since positions is already a final parameter. I'm keeping the remove-then-add watcher order exactly as it is. Dropping it, or attaching the new watcher before setText, would send spurious rowTextChanged calls for a recycled row.

The other side has to move with it. ZaiKuFragment implements both methods and has a comment mentioning PPP, so all of those need updating. Any other implementers probably need a look too. The existing PartsTest should keep pinning the same behaviour under the new names. Tapping row 1 records scanRow:1 and launches the scan activity. Setting the text records rowTextChanged with the trimmed text. A reused row rebound to position 0 reports only position 0, which shows the stale watcher was removed.